On the device-limit screen, tapping log out on a listed device and confirming makes the row disappear even when the server refuses the sign-out. The row should go only once the server confirms. Otherwise the list shows fewer devices than are actually signed in.

In LoginCosOfDeviceLimitationViewModel.signOut, _docIdWhereSuccessSignOut is set to the device's docId before deleteCurrentSignedInDevice completes. The comment relies on every failure path later overwriting it with an empty string. But observers react to the first value, so the row is probably already gone by then. The success check is also broken. It compares fromJson.SUCCESS with fromJson.SUCCESS.toString(), and if SUCCESS is a String, as it probably is, that comparison is always true. So a refusal from the server still counts as a success.

Restoring the row on failure would be clumsy, because the observer has no way back from an empty string to the removed item. I will drop the early assignment and publish the docId only on a real success. That means comparing SUCCESS against "true". The failure branches can stay as they are.

The test signs three other phones in and opens the limit screen. It then deletes their signed-in documents so the server finds nothing to delete. It taps log out on the first row, confirms, and checks that the adapter's item count is unchanged.